On the song picker screen for phone storage, the system back gesture never leaves the screen. It pauses a playing preview, which is fine. With nothing playing it does nothing, so the user is stuck unless they tap the toolbar arrow. Back should close the screen in that case and return no result.

The back handler's case for SongPhoneStorageActivity always calls setResult(0), then pauses the mediaPlayer if it is playing and returns. When nothing is playing it also just returns, so back can never finish the activity. The toolbar arrow path in ActivityClickListener calls finish() unconditionally, so only that arrow lets the user leave. I'm keeping the pause-first behaviour so a single back still only stops a running preview. When the player is null or not playing, the handler should call finish() after setting the result. I'll also update the comments in both classes, which still say back never finishes.

The existing trim test already ends with the preview paused, the cut dialog closed and the screen not finishing. I'll extend it: one more back press from the OnBackPressedDispatcher should leave the screen finishing, and shadowOf(screen).getResultCode() should be Activity.RESULT_CANCELED. The test name should then say that back leaves.